The helper that waits for the screen to settle can return while the loading bar's thread is still ending. That thread drops input once more as it finishes, so taps sent right after settling can be lost. Waiting should cover that thread's whole life.

Right now `settle()` loops until `Progress.transitionState` reads 0 and `Progress.loading` is no longer true. After that it does a fixed `sleep(4)`, because the loading thread drops the input once more as it ends. The flag is probably cleared before the thread actually exits, so that sleep is a guess at how long the tail lasts. If the guess is short the next input is eaten, and if it is long every test pays for it.

Instead of reading the flag, I'll check whether any live thread has a `Progress.run` frame on its stack, using `Thread.getAllStackTraces()`. That stays true until the thread has really returned, which makes the fixed tail mostly unnecessary, so I'll cut it to `sleep(1)`. The check matches on the class name string "Progress", so if that class is renamed or has another `run`, the check needs updating. A test should send input right after a loading screen and confirm it is not dropped.